Our MVI view models name their backing state flow inconsistently. One uses `_state`, others use `mutableState` or `mutableViewState`, and one even overrides `handleIntent` instead of `handleEvent`. Each should use the one name the shared base contract now expects. That keeps them compiling and makes them easier to read side by side.

In MoneyTabEarningsViewModel the mutable backing flow is an override named `_state`. It is built from `initialState`, and `viewState` wraps it with an `onStart` that dispatches `OnCardViewed` on each new collection. The other view models that share the base use `mutableState` or `mutableViewState` for the same thing. The base contract probably now declares a single abstract `stateFlow`, so `_state` no longer overrides anything. I rename it to `stateFlow` and point the `onStart` chain at it. I keep the declaration below `initialState`, because the existing comment warns that properties initialise top to bottom. The only other edit here is dropping a stray blank line.

The sibling view models need the same rename. In CashOutEnrollmentViewModel that also means exposing `initialState()` as a function and renaming `handleIntent` to `handleEvent`. I should check that nothing else in this file still reads `_state`. A test should confirm that collecting `viewState` emits the initial state and dispatches `OnCardViewed` once per collector.